The appraised charm editor screen fails at runtime because Hilt cannot create AppraisedCharmEditorViewModel, even though its constructor is injectable. Several other picker, search and loadout screens have the same problem. Their view models should be supplied by Hilt like the rest of the app's view models.

AppraisedCharmEditorViewModel has an @Inject constructor that takes an @ApplicationContext Context and an AppraisedCharmRepository. The class itself is not annotated as a Hilt view model. So Hilt's view model factory does not know about it, and asking for it through the Hilt factory probably fails at runtime, not at compile time. The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. I am not writing a hand-made ViewModelProvider.Factory, because the constructor is already wired for injection. The call sites probably already use the Hilt lookup, though that still needs a look.

The same gap exists in ArtianBonusPickerViewModel, SkillPresetPickerViewModel, BuildSearchPickerViewModel, SavedSearchListViewModel, EFAConfigPickerViewModel, ArmorPickerViewModel, EFADetailViewModel, LoadoutListViewModel, LoadoutDetailViewModel and SearchViewModel, so I am annotating all of them together. The view models that take a SavedStateHandle need the annotation so Hilt can supply the handle with the route arguments. A useful test opens each screen through navigation and checks that its view model is created.